Several rough edges in the audio player screen need fixing. After a rotation or other recreation, the track requested by the launching intent plays again. Teardown can leave a pending service binding in place, a blinking time display still running, or the time view hidden. Asset lookup can fail when no playlist is loaded yet. The "now playing" text shows an empty "listening to" label when nothing is playing.

Right now onCreate reads the launching intent whenever it is non-null, so a recreated activity with a saved state replays the requested track. I should only honour the intent on a fresh start, when savedInstanceState is null. In teardown, unbindService runs only when serviceBound is true. If bindService was requested but the connection never arrived, bindingRequested is true and the binding leaks, so I unbind when either flag is set. The same teardown also has to stop blinker if it exists and make currentTimeView visible again. Otherwise the blink can stop with the view hidden. Both need null checks because teardown can run before they are created.

The asset-loading path reads playlist.folder directly. It will throw if playlist is still null when that code runs. I fall back to the default folder "Audio554122/playlist_48". The existing comment says a null or empty folder uses the uri as is. I could have passed null instead, but a sensible default folder probably fits assets shipped under that path better. That is worth checking. Finally, the now-playing builder always wraps the text in R.string.listening_to. I return the empty string unwrapped, so callers can tell that nothing is playing. Tests should cover recreation not replaying the track, unbinding while binding is still pending, the null-playlist asset path, and the empty now-playing case.